The bookmark screen's code is hard to follow and easy to break. The record store name is typed out again in every method that touches storage. The five-slot limit is repeated as a bare 5 in several places, and soft-key types and key actions are raw numbers. The bookmarked position is called a "verse" although it is a page. A few fields are never used. I'd like this screen tidied so it reads clearly and uses the project's shared store name. Bookmarks already saved on devices must keep loading, showing and jumping exactly as they do now.

Today BookmarkCanvas opens its record store through a local string literal that is declared again in drawSlots, loadSlots, gotoSlot and saveSlot. The slot count is held in slotCount, but the recordIds array size, the init loops, the draw loop and the down-key bound all still use a literal 5. Commands are built with raw type numbers (1, 4, 3, 2), and keyPressed and keyRepeated switch on game actions written as 1, 6 and 8, plus 35 and 42. The saved position lives in a field named verse. The decode locals are verseHi, verseLo2 and the like, while drawSlots calls the same value page. Both spareInt and label are never read.

None of this is a bug on its own, but it is how bugs get in. Someone could change the store name in one method and not the others, or raise slotCount while the array stays at 5. The project already has a shared Strings class, and I want every open of the store to go through Strings.recordStoreName. That way there is only one name. I also need to confirm that its value is the same as the old literal, or every existing bookmark would silently vanish.

For the numbers I'll use the MIDP constants: Command.SCREEN, OK, CANCEL and BACK, and Canvas UP, DOWN, FIRE, KEY_POUND and KEY_STAR. Their values are the ones the code uses now, so command placement and key handling do not change. In the switch, KEY_POUND and KEY_STAR are still compared against the game action, as before. I'm keeping that as it is instead of reworking key handling, because that is a separate change. Every loop bound and array size will go through slotCount. I'll rename verse to page and the byte array ex to record. In drawSlots the local becomes slotPage so it does not shadow the new page field. The empty if branch with a stray semicolon becomes a plain != 0 check, and a stray lone semicolon after the finally block goes away.

The record layout must stay byte for byte the same. That means the flag byte, then the slot, the chapter, and the page split with the same shifts in saveSlot and the same OR-based reassembly in drawSlots and gotoSlot. I'm only renaming the parts, not touching the encoding. That way records already on a device decode to the values they show today. The checks stay as they are: chapter outside 1 to 99 or a page below 1 still gives the not-found alert, and the setRecord fallback to addRecord stays too.

One line needs more care: gotoSlot currently clears GameEngine.overlayShown when it jumps. I plan to drop that reset. Before I do, I still need to check what else in the reader reads or sets overlayShown. Dropping the reset must not leave an overlay drawn over the text after a jump from the bookmark list. If the flag is still used in a way that matters here, the reset stays. The only other code this depends on is Strings.recordStoreName.

For testing, I want to save a bookmark into each of the five slots at a range of page values and look at the raw bytes. They should match what the current build writes. Records written by the current build should then load and show the same chapter and page text. Goto should land on the same chapter and page. Up and down should stop at slot 1 and slot 5, and fire, #, * and the 10/13 key codes should still select. The overwrite prompt should still appear for a filled slot. An empty slot in goto mode should still show the not-found alert.